The fans-list screen still reaches the backend through the old catch-all service and the old subscribe helpers. Elsewhere, user-related calls now go through the user API with the newer subscribe helpers. Loading the fans list, removing a fan and unfollowing from this screen should follow that same pattern, with no change in what the user sees.

Right now FansListViewModel gets its Retrofit interface from ApiClient.getService(). Paging uses getFansList with a raw Map cast, ten rows of the current page per request. removeFan and unfollowUser run through ApiClient.subscribeOnNext, and the list call runs through ApiClient.subscribe. The other view models move to ApiClient.userApi() together with subscribe4 and subscribe5. So this screen should do the same: subscribe4 where it used subscribe, and subscribe5 where it used subscribeOnNext. I'm keeping that pairing rather than picking a helper per call, so each endpoint keeps its current subscription behaviour. The unfollow method on the user API is named unfollow, not unfollowUser, so the call site changes name too. The map contents, the (Map) cast and the consumers stay as they are. Success is still code 1, and a null response or any other code still goes down the failure path.

I still need to check that userApi() declares getFansList, removeFan and unfollow with the same parameter and return types. I also need to check that subscribe4 and subscribe5 handle errors the same way the old helpers did. The focus-list view model gets the same treatment. A test should confirm that a page request still sends the same paging parameters, and that a code-1 response to remove or unfollow still updates the item state while other codes do not.